The app's cached public info needs to keep the terms-of-service text so it can be shown without a fresh network request. The version 12 schema step currently adds mobile-tariff and pay-forward fields instead. It should add terms-of-service storage, because those two fields are no longer wanted.

Right now migration_11_12 runs two ALTER TABLE statements on publicInfo. One adds showMobileTariffs as INTEGER and the other adds payForward as TEXT, and the comments (Russian and English) describe those two columns. What we want stored for version 12 is a single nullable text column, termsOfService. I'm rewriting this step in place rather than adding a 12→13 step, since the intent is that version 12's schema simply has termsOfService. That only holds if no released build ever shipped version 12 with the old columns, and I still need to confirm that. If one did, a separate migration would be needed.

Other code has to match. The publicInfo entity probably needs the termsOfService field in place of showMobileTariffs and payForward. Any DAO queries, mappers or DTOs that touch those fields need updating, and the database version and exported schema JSON need checking. A Room MigrationTestHelper test should open a version 11 database, run migration_11_12 and validate it against the version 12 schema. It should also check that existing publicInfo rows survive and that termsOfService reads as null.